The journey tests drive the UI by calling performClick() on views and reading text straight out of the views. A click can "succeed" on something a real user could never tap, so the tests can pass over broken screens. Taps and reads should act on the screen the way a user does.

Today LockJobsTest checks the pre-filled login with screen.usernameInput.getText().toString() and advances with screen.nextButton.performClick(). performClick() fires the listener whether or not the view is shown or enabled, and getText() reads the text whether or not it is visible. So a hidden or disabled button, or a field that is off screen, would still let the test move on. The same pattern runs through the Esim, Activation and Settings tests. I want one shared helper in app.session, which I'll call Finger. Finger.tap would check that a view is really tappable before it clicks, and Finger.read would return visible text. Putting the check in each test by hand would drift between files.

Every call site then moves to Finger. Each test class needs the import, and that includes direct clicks on rows found by tag and on menu rows. The text setting on passwordInput stays as it is. The helper should fail loudly on a hidden or disabled view. A test should pin down that a disabled button is refused, not clicked.